The capsule button preview lambdas no longer match the component API. The design-system components now use a shared set of parameter names, and CapsuleIcon, CapsuleIconData and CapsuleText were renamed along with the rest. The singleton lambdas that render the preview icons and text still pass the old names, and they call a text-colour getter on CapsuleButtonType that no longer fits. The file should compile against the current API again. The close icons should keep their contentPrimary or contentInteractive tint, and each text should keep its colour from the button type.

The object ComposableSingletonsCapsuleButtonKt holds ten top-level lambdas, lambda_1 through lambda_10. Each lambda either draws a CapsuleIcon with the close drawable or a CapsuleText reading "Button". The icon lambdas take an enabled flag, build a CapsuleIconData with a colour, and pass it as iconData. The text lambdas take a CapsuleButtonType plus enabled, and get the text colour from type.getTextColor(). The first two icon lambdas use contentPrimary and the last three use contentInteractive. Because the lambdas are held as vals, the same instance is reused rather than rebuilt.

The project is renaming the design-system parameters to one vocabulary. Other components show the pattern. SectionHeaderSmall now takes text, textColor and backgroundColor. TabLineChild now takes text, textStyle, textColor, iconColor and onClickTab. The new TopNavigationColor uses backgroundColor and iconTint. As part of that pass, I'm taking the capsule components' new names to be icon on CapsuleIcon, iconTint on CapsuleIconData and textColor on CapsuleText. I also understand that CapsuleButtonType now exposes its text colour as a property, textColor. This file still uses the old names, so it has to follow. Before finishing I still need to check the capsule component declarations to confirm these names.

The fix is a mechanical rename at each call site. The icon lambdas pass icon = CapsuleIconData(icon = ..., iconTint = ...). The text lambdas pass textColor = type.textColor. I considered keeping a getTextColor() shim on the type, or accepting both parameter names for a while. Either would keep two spellings alive in a pass whose whole purpose is to leave one, so I'm dropping the old form. The names match the iconTint used by TopNavigationColor, which keeps tint naming consistent across components.

The behaviour must not drift. Each icon keeps the drawable R.drawable.ic_close and its tint. lambda_1 and lambda_4 stay contentPrimary, and lambda_6, lambda_8 and lambda_10 stay contentInteractive. The enabled flag keeps going straight through to each component. The text stays "Button". I'll keep the lambda signatures unchanged, since callers invoke these lambdas by their type of either (Boolean) or (CapsuleButtonType, Boolean). The imports already cover contentPrimary and contentInteractive, so they shouldn't need to change. One thing to watch is CapsuleIconData, which has a field named icon and is itself passed to a CapsuleIcon parameter now also named icon. That reads a little oddly, but it compiles fine.

Anything else that still calls CapsuleIcon or CapsuleText with iconData or color, or calls getTextColor() on CapsuleButtonType, will break in the same way. That probably includes the CapsuleButton previews and the sample screens, and I need to search the project for them. The neighbouring changes in FilterItem and the tab-line lambdas are part of the same sweep but are independent of this file.

For verification, the main check is that the module compiles. Beyond that, a screenshot or preview test of the capsule buttons in their primary and interactive variants, both enabled and disabled, should produce the same images as before the rename. That would confirm the tints and text colours still come through the renamed paths unchanged.